The audio cache service has two rough edges. If a delete request finishes after the service's cache has already been torn down, the service fails instead of reporting the deletion, so listeners never hear DELETED. Separately, when a download fails with a message from the downloader, the ERROR broadcast carries that message in the FILE extra. Receivers cannot tell which track failed, and FILE means something different depending on the path taken. A late delete should still be reported, and a detailed error should name the failing URI in FILE, with the message in its own extra.

In the delete path, on success the service marks the entry as READY with saved=false by calling setItemSaved and setItemState on cache, then broadcasts DELETED. That work runs asynchronously. If the service is destroyed before it finishes, cache is probably already null, and the calls fail before the broadcast goes out. I'll guard only the two cache updates with a null check and leave the broadcast unconditional. The file is already gone, so listeners should hear about it even though there is no map left to update. I don't want to skip the whole block or drop the broadcast. A test should delete a cached file, destroy the controller right away, wait for DELETED to arrive, and check that the file no longer exists.

In the download error path, when the incoming intent has a non-empty ERROR_MESSAGE, the service builds a fresh ERROR broadcast and puts that message into the FILE extra. Otherwise it calls broadcastError, which per the comment sends an empty FILE. So FILE sometimes holds text and sometimes nothing. I'll send the message under ERROR_MESSAGE and put fromUri in FILE. This keeps the detailed and generic cases apart and lets receivers match the error to a track. The comment needs updating to describe this.

The existing test that checks a "text/html" message inside FILE has to move to reading ERROR_MESSAGE, and it should also assert that FILE equals the URI. Any receivers in the app that read the message out of FILE will need a look too, since they would now get a URI instead.